Nothing checks that text beyond plain ASCII survives a trip through the script server and back to the client. A label such as a name with accented letters or a micro sign should come back exactly as sent, not mangled into replacement characters. Scripts carry user-visible strings, so silent corruption would be hard to notice. A regression check for this is wanted.

The current tests in ScriptServerTest start a ScriptServer on port 0, connect a ScriptClient, send ScriptCommands and check the ScriptReply args. All the strings involved are ASCII, so a charset mismatch anywhere between encoding a command and decoding a reply would go unnoticed. To cover that without touching the server, I want a path where text the client sends comes back inside the reply. An unknown command name like "bogus" seems to give an error reply whose details include the offending command. So I can read that "command" entry with the exception helper this test class probably already uses for error replies, and assert that it contains the label.

The label is "Zo\u00eb \u00b5C": two non-ASCII characters that are common but outside ASCII, written as escapes so the source file's own encoding can't affect the test. I guard the test with assumeTrue on whether the JVM's default charset can encode the label. On a host where it can't, the test is skipped rather than failing for reasons that have nothing to do with the server. This needs the assertTrue, assumeTrue and Charset imports. The assertion passes the received command as its message, so a failure shows the mangled text. The try/finally disposes both client and server, as the existing test does.